Some local names in the courier feedback screen are misleading, and that makes the code harder to read and review. In the feedback title builder, the exception detail text is held in a variable called `context`, which reads like an Android Context. The photo-delete callback takes a parameter with the member-field `m` prefix. The camera-capture code keeps a redundant `mFile` alias for the pictures directory. Rename or remove these so each name says what it holds. Behaviour must not change.

In the method that builds the exception title, the text from `mTvExceptionDetail` goes into a local called `context`. In an Activity, that name suggests an Android Context, and a reader could easily confuse it with `this`. The text is the detail part of the title, so `detail` is the honest name. In `deletePhotoList(int mIndex)`, the `m` prefix is this class's convention for fields such as `mPhotoPathList` and `mTvExceptionTitle`. On a parameter it suggests there is a field `mIndex`, so I'll name it `index`. In the capture method, `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` goes into `mFile`, which is then copied into `parent` and never used again. I'll assign the call straight to `parent` and drop the alias.

These are all method-local names. The rename of the `deletePhotoList` parameter does not affect callers or the overridden signature, so nothing else should need editing. Still, it's worth a quick look at whether anything in the class depends on these names, such as a lambda or an inner class. The title string is built the same way, as prefix plus title, a comma, and the detail. The `getResources().getString` and `getString` calls stay exactly as they are. The capture file is still `image.jpg` in the same directory and is still deleted if it exists. There is nothing new to test. The existing behaviour of the title format, photo removal by index, and the capture path should simply still hold.